The VIP purchase screen's subscription cards show the raw price as their title, so users cannot tell which plan each card is. Each card should name its plan by its length in months and keep the per-unit price beneath. The screen's code uses other names for the subscription manager's product caches and account name, and those names need to resolve.

Today SubscriptionManager keeps its product caches in subscribedSkus and pendingOrders, and gives the account as the googleAccountName property. The reworked purchase screen refers to these as productItems, productDetails and getAccount(), so it cannot build against the manager as it is. I want to add those names as aliases rather than rename the originals, because other callers probably still use the old names. The list aliases have to be the same ArrayList instances, not copies. The screen clears both caches before each list request so that a reload never mixes old and new entries, and clearing a copy would leave the real caches full. getAccount() should simply return googleAccountName so it always gives the property's current value.

The rest of the work is in the screen and its helpers. The card title now comes from a plural string built from the product's months, and the adapter base and click listener are renamed. A test should check that a card shows its plan (for example "3 months") next to the per-unit price. It should also check that clearing through productItems or productDetails empties subscribedSkus and pendingOrders.